The news ticker still expects the main canvas object as its owner and reads the screen size and drawing helpers from it. The screens, including the in-game hub, are now created from the shared game settings object, so the ticker cannot be handed what those screens actually hold. It should work from that shared settings object. The bottom news bar, the breaking-news strip, the fade overlay and every clip reset must still line up with the real bottom and full size of the display. If they don't, the ticker is drawn off-screen or clipped wrongly.

Right now `NewsTicker` keeps a `MainCanvas` in its `screen` field, and its constructor takes one as the `main` argument. Everything it draws goes through that reference. `screen.frameCount` is the width, `screen.height` is the bottom edge, `screen.font` is used for palette selection, drawing and measuring, and `screen.flashTimer` serves as the loop counter when the fader image is tiled. The clip resets, the yellow breaking bar, the tiled `barImage`, the fader fill that depends on `scrollY[0]`, the breaking text and the logo are all placed from `screen.height`, minus `barHeight` and adjusted by `pad` or half of `barHeight`.

The problem is ownership. The new `Loader` builds each screen from `GameSettings`, and `GameScreen` itself is constructed with a `GameSettings` and keeps it. A ticker that wants a `MainCanvas` can't be built from what the hub has, so the field type and the constructor parameter both have to become `GameSettings`. In `GameSettings` the display height lives in `frameDelay`. The `Loader` copies `frameDelay` into `screenHeight` and `frameCount` into `screenWidth`, and `LeagueView` already clips with `frameCount` and `frameDelay`. The name is unclear for a height, but it is clearly the value used as one. So each `screen.height` becomes `screen.frameDelay`, and the width reads through `frameCount` stay as they are.

I could keep both references, or pass plain width and height integers into the ticker. The ticker also needs `font` and `flashTimer` from its owner, though, so a single `GameSettings` reference is the smallest change and matches how `LeagueView` and the screens already get at shared state. I'm not adding a new height accessor either, because the other code reads `frameDelay` directly and doing the same here keeps things consistent. The arithmetic stays as it is. That covers the `0x24` and `6` anchors, the `1000`-wide yellow fill, the `+ 5` spacing and the `breakingX` walk, so the only thing that changes is where the height comes from.

The main edge case is a leftover `screen.height`. If even one survives, for example in a `setClip` reset, it either fails to compile or clips to the wrong height. I need to catch all of them, including the one just before the fader and the one after it. I also have to check that `GameSettings` really exposes `font` with `selectPalette`, `drawString` and `measureWidth`, plus a writable `flashTimer`. The ticker relies on all of these, and `flashTimer` is mutated as the tiling index. Whoever builds `NewsTicker`, probably `GameScreen` or other screens, must now pass the settings object. Those call sites still need a look.

A test should build the ticker with a `GameSettings` whose `frameCount` and `frameDelay` are known, draw a frame, and check three things. The breaking bar or `barImage` row should start at `frameDelay - barHeight`. The fader should fill downward from `frameDelay - scrollY[0] - barHeight` when `scrollDelay` is -1. After drawing, the clip should be restored to `0, 0, frameCount, frameDelay`. A second size should give correctly shifted positions.